We have no test for the side menu's "Términos y condiciones" entry. Opening it should list the documents for the signed-in user's role and open each document's address. The steps that sign in, open the side menu from the bottom navigation and tap an option by its label exist only as a private helper inside the side menu test, so another test module cannot reuse them. Those steps should be shareable across test classes. Then a terms-and-conditions test can drive the app the same way the sign-out and share-store tests do, without copying the navigation code.

SideMenuTest has a private tapOption helper. It calls signInToHome, waits for the BottomNavigationView to have menu item 5, and selects it. It then lays out the window and scans the rvSideMenu children for a row whose descendant TextView has the given text, waits for that row and clicks it. Both existing tests use it for "Cerrar sesión" and "Compartir mi tienda". Nothing in these steps is specific to the side menu test, but they are private to it, so a test in the termsconditions package would have to copy them.

I'll move the helper, almost unchanged, into the shared driver extensions next to signInToHome and shortcutTile. It becomes an AppDriver extension named openMenuOption, with an optional terms flag that is forwarded to signInToHome, so users who must pass the terms gate can use it too. That means the BottomNavigationView import moves to the extensions file. SideMenuTest drops its unused imports (TextView, RecyclerView, R, BottomNavigationView, signInToHome) and calls driver.openMenuOption. Inside an extension the driver's members are used directly, so current, layOut, descendants and waitFor read the same without the driver prefix. The matching should not change: the first laid-out child of rvSideMenu whose descendants include a TextView with that exact text.

The new TermsConditionsTest opens "Términos y condiciones" as se.quispe. It waits for rvTermsDocuments to lay out and fill, and pins the tvDocumentTitle texts in order: "Términos y condiciones", "Política de privacidad", "Política de cookies", "Enlace de tienda de la socia". It then taps "Política de privacidad" and asserts that an ACTION_VIEW intent starts with the data Backend.url(driver.port) + "web/terms/PP". The two SideMenuTest cases should keep passing through the shared helper.